Across the codebase, greenDAO query builder calls pass a pointless empty `WhereCondition` array (and sometimes wrap a single `Property` in an array) to satisfy the varargs signature. This is noisy and hard to read. Queries should read naturally, with the redundant arguments gone and behaviour unchanged.

In `TopListSection`, the title lookup calls `where(CountryDao.Properties.Code.like(this.country), new org.greenrobot.greendao.query.WhereCondition[0])`. The extra argument is an empty varargs array, so it adds no conditions. The same pattern appears elsewhere: in country helpers, name formatters, critic lookups, order confirmation and the wishlist binder. Some of those also wrap `orderAsc` arguments in `new Property[]{...}`. The cleanest fix is to drop the empty array and pass the single condition directly. Java builds the empty varargs array itself, so the query and its `unique()` result stay the same, including the fallback to an empty string for an unknown code.

This file uses the fully qualified name inline, so it has no import to delete. In the other files, the now-unused `WhereCondition` and `Property` imports should go. Since behaviour should be identical, a test should pin down that the title for a known country code resolves to its name and that an unknown code still yields "".